The screen tests each carry their own copies of the same UI plumbing. They open a popup by measuring and laying it out by hand, they click a view by its text, and they read a TextView's label. The warning list test has its own private click-by-text helper and its own popup measuring. The same plumbing is duplicated in the security check and training tests. When a popup or a click routine needs fixing, every copy has to change. The wanted outcome is for the screen tests to share one set of these interactions, so that each test reads as the user flow it checks.

Right now the warning list test clicks btnAssessmentSearch, takes the latest popup window from the Robolectric application shadow, and measures it at 480 wide and at most 800 high. It then lays it out, checks the five level labels, and taps "红色预警" using a private clickText. That helper walks getTouchables() and throws an AssertionError when nothing matches. Afterwards the test casts btnAssessmentStyle to TextView to read its label. SecurityCheckTest and TrainingTest have their own popup(), click() and picture-answer helpers, so each screen test carries its own version.

I want this plumbing in ServerTest, since every screen test already extends it. ServerTest will gain idle(), and await() and open() will call it. It will also gain a helper that opens a popup from its anchor and waits until a given label shows, then returns the content view. A tapText helper will work on a view or an activity, and textOf will read a TextView by id. Waiting for a label is better than taking the latest popup right after the click. It does not depend on the popup being laid out at a fixed size in the same looper turn. It also fails with a clear message if the label never appears. SecurityCheckTest gets a chooseInPopup that opens and taps in one step. The warning list test still needs the popup view between those steps so it can check the full label order, which is why it uses the open-and-return form.

Once the helpers move, the TextView import and the shadowOf static import in this test become unused. The test must still pin down the same behaviour. Scrolling loads a second page, up to 11 items. The level popup lists "全部", "蓝色预警", "黄色预警", "橙色预警", "红色预警" in that order. Choosing red leaves 2 rows, sets the style label to "红色预警", and shows both red warnings.